On the radio screen, pressing back does not behave as it should. The system back gesture should first close whatever is open: the navigation drawer, then the overlay's search or the overlay screen itself. Only when nothing is left open should it send the app to the background. The radio activity must keep running and must not finish, so that playback continues.

Right now RadioActivity's onCreate wires up the drawer, the secondary panel and the mic-selection overlay, but it registers nothing with androidx's OnBackPressedDispatcher for the activity itself. A back press after opening something like the call log from the drawer therefore does not close that screen step by step. The DispatchTask4 group of kind 1 already holds the radio screen's own back logic: close the drawer, then the overlay's search or the overlay, else move the app to the background. TuneBackCallback already bridges a kind-2 group onto the dispatcher for the satellite fragment. It only builds its group from a fragment and a kind, so I'm adding a constructor that takes an existing group. It starts enabled as the group is, and it keeps the listener that mirrors group.enabled. That listener matters because the group turns itself off before it re-dispatches back, and this keeps the press from looping.

I register the callback with the activity as lifecycle owner, which probably scopes it to the activity's lifecycle. A Robolectric test should open the call log from the drawer and press back. The content overlay should then be GONE. A second back press should leave the activity not finishing.